The UI-thread Runnables that JavascriptBridge posts for each JS action have names that don't say what they do. NotifyJsEventTask sets the back URL. FailureTask applies a navigation bar style. ResultDispatchTask and HostCallRunnable both set the right button. PageRefreshTask starts location. Reading a dispatch branch means opening each class to find out what it does, and names like FailureTask actively mislead. Each task should be named for the action it carries out, and its fields named for the values they hold. Behaviour must not change, so bridge actions keep reaching the same host callbacks.

Right now JavascriptBridge handles each JS action in two ways. Some actions go through the string-dispatch branches, such as setBackBtn, the right-button branch, navigationBar, goShare, startLocation and the update check. Others go through the @JavascriptInterface methods further down. Either way, most of them end in DeviceUtils.runOnUiThread with a small Runnable that forwards to a WebViewListener method on the bridge's host. The Runnable names tell you nothing about that target. NotifyJsEventTask forwards to setBackUrl. FailureTask calls setTopBannerStyle on a field called path. NotifyJsMessageTask and NotifyJsDataTask both end up in setTopBannerStyle. DeferredUtilCallTask shows the update dialog with parameters named e, t and m.

The problem is only naming, and the fix is to rename each class after the bridge action it serves. The mapping is:
- NotifyJsEventTask becomes SetBackUrlTask.
- ResultDispatchTask becomes SetRightButtonTask.
- HostCallRunnable becomes SetRightButtonStyleTask.
- InvokeStringPairRunnable becomes SetLeftButtonTask.
- NotifyJsMessageTask becomes SetNavigationBarStyleTask.
- NotifyJsDataTask becomes SetTopBannerStyleTask.
- FailureTask becomes NavigationBarActionTask, with its path field renamed to style.
- InvokeIntCallbackRunnable becomes GoShareActionTask.
- SetIntTask becomes ShareWithScreenShotTask.
- PageRefreshTask becomes StartLocationTask.
- NotifyListenerRunnable becomes StartLocationActionTask.
- DeferredUtilCallTask becomes ShowUpdateDialogTask, with readable constructor parameters.

UserJsBridge has the same problem with DispatchTwoStringTask, which carries an order ID and a callback URL, so it becomes OrderCallbackTask.

I could collapse all of these into lambdas, or into one generic task keyed by action. I'm keeping one class per action on purpose. It keeps the change mechanical and easy to review, and it leaves the existing class comments describing each guard in place. The code does show near-duplicates. SetRightButtonTask and SetRightButtonStyleTask both end in setRightButton, and three tasks feed setTopBannerStyle. Merging them would be a behaviour-adjacent change of its own, so I keep them separate. The navigationBar branch and the separate navigation-bar-style method stay distinct types, in line with their call sites.

The guards have to stay exactly as they are. StartLocationTask's comment says it casts host.host without checking, so a non-listener host would throw. The calling method already tests host != null && host instanceof WebViewListener before posting it, and that test must stay. GoShareActionTask casts unconditionally too, and its caller posts it only when host is a WebViewListener. Tasks like NavigationBarActionTask and SetRightButtonTask check instanceof inside run() and otherwise do nothing. That includes a null host, because instanceof is false for null. GoShareActionTask's run() should end up calling shareWithScreenShot on the listener. If that call replaces onCodeResult, the WebViewListener interface and its implementers probably need the matching rename. I still need to check that, rather than assume it.

Every constructor call site has to follow the new names. In JavascriptBridge, SetBackUrlTask is used both in the setBackBtn branch and in the method that takes a keyword. Across the project I need to look for any other users of the old names, including the UserJsBridge order branch. ResultDispatchTask also exists in the utils package for GroupsResponseCallback. That class is separate from the bridge's task, and I should handle it deliberately rather than let a blanket search-and-replace catch it by accident.

A test should pin down the routing through a fake WebViewListener host. setBackBtn reaches setBackUrl with the given URL. The right-button paths reach setRightButton with keyword, layoutUrl and imageUrl in order. navigationBar and the style methods reach setTopBannerStyle. startLocation reaches checkLocationPermission. goShare and the screenshot method pass their int through. The update branch shows the dialog only when the URL is non-empty. It should also check that a host which is null or not a WebViewListener produces no call and no exception on the guarded paths.